The screen with the four limit-up pages drives its pull-to-refresh layout through single-letter calls such as i(), a(...), c(), f() and i(true), and casts to types named a.g and a.f. Nobody reading it can tell what sets the header or footer, what starts a refresh or what ends one. The same pattern repeats in several sibling activities. I want every refresh-layout call in these screens to use the library's named public methods and types, with the same behaviour as today. I also want the per-page data hand-off named consistently, so the code can be maintained safely.

Today initView in SniperCockActivity configures mSniperSmart through four opaque calls. Two are a(...) overloads that take a header and a footer cast to com.scwang.smartrefresh.layout.a.g and a.f, built from c.d and b.d. Then there is i(true) and a listener registration through another a(...). Elsewhere the activity calls i() with no argument to start a refresh. That happens in showLoading when refreshStarted is false, and in the date-arrow click branches when data is non-null. hideLoading calls c() when the state is Refreshing and f() when it is Loading. The only readable clue is the field comment, which says showLoading "calls i()". That tells a reader nothing about what really happens.

The behaviour works, but the names hide intent. Each call maps onto a named method of SmartRefreshLayout. The header is a ClassicsHeader passed to setRefreshHeader as a RefreshHeader. The footer is a ClassicsFooter passed to setRefreshFooter as a RefreshFooter. i(true) enables auto load-more. The single listener handles both refresh and load-more, so it goes through setOnRefreshLoadMoreListener. i() is autoRefresh, c() is finishRefresh and f() is finishLoadMore. SectionAnalysisActivity, SectionDetailsActivity and SuperpositionThemeActivity use the same setup, so I'm making the same substitution there. TalentListActivity uses o(true) and t(true) instead; those become setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. In SectionDetailsActivity, the extra a(new ExcelScrollChecker(this)) is really setScrollBoundaryDecider. I'll also fix the comments that quote i(), so they name autoRefresh().

I'm keeping the explicit casts to RefreshHeader and RefreshFooter instead of dropping them. They cost nothing, they keep each line's shape close to what it was, and they state which overload is intended. I'm also leaving the control flow alone. hideLoading still checks Refreshing and Loading as two separate ifs, and it dismisses loadingDialog first. The refreshStarted guard in showLoading and the data != null guards on the arrows stay as they are. This is a rename for readability, not a behaviour change. Folding the two state checks into an else-if is tempting, but it isn't needed here.

In onDataLoaded, the four pages currently receive data through updateData. The routing still follows mTradeRg's checked radio button, not the pager position, and the default branch still goes to natureZtPage. I'm switching these calls to showData so the hand-off reads as the page rendering a response. That means LimitUpPage, LianBanPage, ZhaBanPage and NatureZtPage, or probably their shared BasePage, have to expose that method. That change happens outside this file and needs a look to make sure nothing else still calls updateData.

Edge cases are mostly about keeping the mapping exact. i(true) must become auto load-more, not plain load-more enablement, because TalentListActivity's o/t pair shows the two are different switches. The listener must be the combined refresh-and-load-more interface, or SniperCockRefreshListener would lose one of its callbacks. Reading getState() twice in hideLoading must keep working after finishRefresh, which is unchanged. SuperpositionThemeActivity also moves its grid listener into a separate class and relaxes openStockPage to package visibility, which is probably so that class can reach it.

A test should pin down a few things. After initView, the layout's header is a ClassicsHeader and its footer is a ClassicsFooter, and auto load-more is enabled. A date-arrow click with non-null data puts the layout into Refreshing, and with null data it does not. hideLoading from Refreshing or Loading returns the layout to its idle state. onDataLoaded sends data only to the page matching the checked radio button.